The view-binding class for the NFT detail dialog looks up its twenty required child views through a `ViewFinder` helper imported from a `views` package. Other bindings in the project import a helper of the same name from a different package, and one uses `R.ViewIds` instead of `R.id`. This mismatch leaves the bindings fragile and probably keeps them from compiling together. The dialog binding, and the related NFT and quiz bindings, should use the standard child-view lookup that ships with the AndroidX view-binding library. Their binding behaviour must not change: every required child is found, cast to its declared type, and reported by id when missing.

The `bind` method walks through twenty ids inside a labelled `missingId` block. For each one it assigns `id`, looks the child up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. The cast types are `LinearLayout`, `ImageView`, `TextView` and `ConstraintLayout`. `viewMoreArrow` is the exception and stays an uncast `View`. A null result passes the cast and is caught by the check that follows, which is what the existing comments describe.

The problem is the helper itself. This file imports it as `views.ViewFinder`, one sibling binding imports `binding.ViewFinder`, and another mixes `views.ViewFinder` with `R.ViewIds`. The bindings do not agree on where this helper lives, so it is probably not something I can rely on. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById` with the same role and argument shape. Switching to it is a one-import, same-call-site change. I still need to check that the pinned viewbinding version is recent enough to include `ViewBindings`.

I could write a local helper with a stable package and point every binding at it. That would keep a private copy of a lookup the library already offers, and the next reader would have to check that it matches. I could also drop the lookup and call `rootView.findViewById` directly. That would change the semantics, because the library helper searches the root's children rather than the root itself, which is what these bindings expect. Using the library call keeps the generated-binding convention intact.

I will keep the explicit casts in this file. The library method is generic over `View`, so the casts are redundant but harmless. They also keep the documented `ClassCastException` behaviour visible, which the comments about `view_address` and `view_token_id` staying `ConstraintLayout` rely on. The overseas and internal content bindings assign without casts and let inference pick the type, which also compiles. I will not change the style of either. `viewMoreArrow` still takes any view class. The order of lookups and the first-missing-id reporting stay as they are.

The same swap applies to the other bindings: the overseas NFT content binding, the internal NFT content binding, and the quiz settle binding. In the internal one, `R.ViewIds.*` also has to become `R.id.*`, since that is where the layout ids actually live. Other binding classes probably still reference `ViewFinder` too. I will search for every import of it, under both packages, so that none are left behind. Once nothing references the old helper, whatever defines it can be reviewed for removal.

A test should inflate `dialog_nft_detail` and check that `bind` returns an instance with all twenty fields non-null. It should also check that each field has its declared type. A second case should remove one required child, for example `tv_token_id`, and check that `bind` fails and reports that id rather than a later one. It is also worth pinning down that a child of the wrong class under `view_address` still fails with a class cast rather than binding silently. The same pattern applies to the quiz settle and NFT content bindings.